The uicomponents.common binding mapper extends a local DataBinderMapper instead of the real androidx.databinding one, so it can't be registered with the framework. It also lacks tag-to-layout lookup and BR id naming. The snackbar layout binding should resolve through the standard data binding mapper.

Right now DataBinderMapperImpl in uicomponents.common extends a DataBinderMapper imported from the unnamed package. It already maps Layouts.layout_snackbar to local index 1 in layoutIds. Because the base type isn't androidx.databinding.DataBinderMapper, the framework's merged mapper probably can't take it as a dependency. The androidx base also declares getLayoutId(String) and convertBrIdToString(int) abstract, so switching the import alone won't compile. I'll switch the import and implement both. getLayoutId returns Layouts.layout_snackbar for the exact tag "layout/layout_snackbar_0" and 0 for anything else. convertBrIdToString returns "_all" for id 0 and null otherwise, since the layout declares no variables.

The homepage mapper needs the same treatment across its six layouts, and the Unit types in the DAO move to kotlin.Unit along with it. A test should check that the snackbar tag returns the right id, that an unknown tag returns 0, and the two BR id cases.